The ArTask still works against the old Curtain sprite class. The rest of the game has moved its animated sprites to the Actor class, and the other customer tasks already take Actor sprites. ArTask should accept Actor sprites for both its main sprite and its marker sprite and keep its current animation behaviour. Callers can then hand it the same sprites they hand the other tasks.

Right now ArTask stores two Curtain references, sprite and markSprite. It uses Curtain's accessors in three places. paint checks getCurrentFrame against getFrameSequenceLength() / 4 - 1 to decide whether the marker has reached its last frame before placing the main sprite. setActive rewinds both sprites with setCurrentFrame(0). getFrame returns the main sprite's getCurrentFrame. Sibling tasks such as CustomerTaskB and StandardCustomer are moving to Actor in the same way. Actor exposes the frame position as a frameIndex field and the sequence as a currentSequence array, not as getter and setter methods. So the retype here also means switching those reads and writes to the fields.

I'll keep the check exactly as it is, currentSequence.length / 4 - 1, using the same integer division, so the moment the marker hands off to the main sprite does not move. I could add Curtain-style wrapper methods to Actor instead, but the other tasks already read the fields directly, and matching them keeps the code consistent. Whoever constructs ArTask probably still passes Curtain instances and needs to be updated. Positioning and painting calls like setPosition and paint already exist on Actor, as PickyCustomer uses them. A test should pin down three things. The main sprite appears only once markSprite.frameIndex equals sequence length / 4 - 1. setActive resets both frame indices to 0. getFrame reflects the main sprite's frameIndex.